When someone mutes a member in a group, that member's open group chat shows the "已被禁言" tip, but the input area stays visible. The member can still type and try to send until they leave and reopen the chat. When the mute is lifted, the open chat should also bring the input back without a reopen. The chat screen should react to mute and unmute notices for its own group, so that it always matches the user's real muted state. Group-broadcast-type messages should not trigger this.

The group session fragment loads history and sends messages. It has no listener for incoming group notices. A mute or unmute arrives as a system group notice, so the fragment never learns of it, and `setEditable` keeps whatever state the fragment had when it opened. The fix is to subscribe on the main thread to `WxGroupChatNtf` and react only to the right notices. Each must be for this group (`getBizId()` equal to `ntf.g`), must be system-sent (`sendbysys == 1`), and must not be one of the group-broadcast message types. It must also count as a mute notice given its `sysmsgkey` and content. That classification goes in a small `GroupMuteHelper` so the rules stay in one place. I still need to check how the fragment or its base class registers with the event bus, so this subscriber actually receives events.

I could try to read the target uid and mode out of the notice and toggle the input directly. Instead I re-ask the server through `ForbiddenFlagReq` for the current user and group, and call `setEditable(flag != 1)`. This covers notices about other members, mute-all, and any order of notices, because the server is the source of truth. A null response counts as not muted, and an error leaves the state alone. The request is tied to the fragment through `setCancelTag`, and I only touch the UI when `getView()` is non-null, so a late reply after the view is gone does nothing.

The test should open a group as Alice, have Bob mute her, and wait for the bottom input layout to become GONE, with the tip text shown. Then Bob unmutes her and the test waits for VISIBLE again. The mute-all refusal test has to accept that system notices may now sit in the store: it should assert that every stored message is a system one, not that the store is empty.